The mobile data model classes, Sim among them, carry serialization annotations with unclear short names: PropOrder, DeserializeWith, SerializeWith and ElementName, imported from packages named B, M and h0. These do not read as the Jackson XML annotations the model is meant to be driven by. The classes should use the standard Jackson and Jackson XML annotations directly. The XML has to stay exactly the same: the same element names, the same element order, and the same EmptyDataHandler handling on every String field in both directions. That way the models serialize reliably with the Jackson XML mapper and are easy to read.

Sim has four String fields. They are declared in the order countryISO, mcc, mnc, operator. Each field carries ElementName with a localName (CountryISO, MCC, MNC, Operator) and the EmptyDataHandler EmptyStringDeserializer and EmptyStringSerializer pair. The class-level PropOrder lists operator, mnc, mcc and then countryISO, so MNC comes before MCC. The class comment states that this list, not the declaration order, decides element order. The imports come from packages named B, M and h0. Those names are unclear, and Jackson's annotation introspection probably does not recognize them, so the naming and ordering may not be applied at all.

The fix is a one-to-one rename to the standard annotations. PropOrder becomes JsonPropertyOrder, DeserializeWith and SerializeWith become JsonDeserialize and JsonSerialize, and ElementName becomes JacksonXmlProperty. Each annotation's arguments carry over unchanged: the localName values, the property list and the using classes. I am deliberately not reordering the field declarations to match the wanted output. The comment makes clear that the annotation list carries the order, and JsonPropertyOrder keeps that contract. I am also not adding a root-element annotation to Sim, because it has none today.

The same swap goes into the sibling classes in this package. PerformanceMobile and PerformanceIPhone also map TypeName to JacksonXmlRootElement, and they keep isAttribute = true on Hash, which their order lists leave out. UploadMobile needs the swap too, along with the remaining files in the package. All of them have to move together so that nothing still references the old packages. Once no references remain, those old annotation types can probably go, but that still needs a look. The build also needs Jackson databind and the XML dataformat on the classpath, which I should confirm.

A test should serialize a populated Sim with the Jackson XML mapper. It should check the element names Operator, MNC, MCC and CountryISO in exactly that order, and that a leading zero such as "01" in MCC or MNC survives as a string. It should also round-trip empty and null strings through EmptyDataHandler to confirm both directions still apply. For the Performance classes, the test should check that Hash is written as an attribute on the root element, and that the root names PerformanceMobile and PerformanceIPhone are unchanged.